The SSO sign-in fetcher has fallen out of step with the code around it. The login-config, logout and token-renewal paths already use the shared API client, the current GraphQL repository call style and status objects that expose their status code directly. Sign-in still relies on the older client, event sink and profile types, passes a retry argument, and reads the status through an old field. It should match the rest of the sign-in layer so that it builds against the same dependencies. Callers still need the same account status, and sign-in failures must still be logged with the right error code.

Today `SignInFetcher` takes an `ApiClient` from `app.network` and treats it as a `GraphQLRepository`. It runs `NgpSSOLoginMutation` through `repository.execute(request, retry = true)` and unwraps the result with `dataAssertNoErrors()` as a function call. On a profile payload it builds a `GamerProfileInformation` from the gamer profile id and items. On error payloads and on exceptions it logs `SignedInFailedWithErrors` through an `ErrorEventSink` and reads the code as `statusInfo.info`. The neighbouring classes now import `x5.ApiClient`, call `execute` with only the request, read `dataAssertNoErrors` as a property, and reach codes through `statusCode`. This file is the one left behind, and it will probably not compile against those types.

I'll bring the fetcher onto the same footing. The client import becomes `x5.ApiClient`, the event sink parameter becomes `ErrorEventLoggerImpl`, and the profile wrapper becomes `ProfileSelection`, built from the same id and items. I'll drop the `retry = true` argument, because the other call sites call `execute` with the request alone. I could try to keep retry behaviour some other way, but nothing nearby suggests the repository still offers it, so I'd rather match the others than invent a wrapper. Whether losing that retry changes sign-in behaviour under flaky networks still needs a look in the repository itself. The `.info` reads become `.statusCode`, for both the `.value` and `.name` uses. That matches how `LoginConfigRepository` and the DRM code now read status objects.

Edge cases stay as they are. The profile branch still returns `AccountStatus(info, ErrorStatuses.statusAuthed)` only when `loginSSO?.profile` is non-null. When an exception has no message, the error details still fall back to the status code's name. The stack trace is still attached when an exception exists. Whoever constructs `SignInFetcher` has to pass the new logger type and client, so I'll check those call sites.

A test should feed a profile payload and check that the returned status carries the profile id and items with the authed status. It should also feed an error payload and a thrown exception, and check that the logged `SignedInFailedWithErrors` uses the status code's numeric value and, when there is no message, its name.